The BBN speech-recognition client connects to its service while accepting any server certificate and any hostname. It should instead trust only what the JVM's configured trust store trusts. Deployments that talk to a privately certified server can then add that certificate to the trust store. The client also leaks readers and HTTP connections when reading a response fails partway through. The trace-level raw audio dump writes bytes through a character writer, so the files do not match the audio that was sent. All three should behave correctly without changing the recognition results.

Right now `buildSSLFactory` creates an `SSLContext` with a hand-written `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns null. The `hostnameVerifier` field is an anonymous class that returns true for every hostname and session. Together these mean no server certificate chain and no hostname is ever checked. The doc comment says this plainly: the factory "accepts any server certificate". What I want is ordinary validation against whatever `javax.net.ssl.trustStore` points at.

The simplest way to get that is to pass null as the trust managers to `sc.init`. The context then falls back to the default trust manager factory. I also want to use `HttpsURLConnection.getDefaultHostnameVerifier()` for the field. I considered keeping a custom trust manager that loads a specific keystore file. That would add configuration this class doesn't have today, and the JVM property already covers it. So I'm keeping the existing structure and dropping the custom classes. I'm leaving `SSLContext.getInstance("SSL")` alone. Once the custom classes are gone, the imports for `X509Certificate`, `SSLSession`, `TrustManager` and `X509TrustManager` are unused and come out. I'll update the doc comment to say certificates come from the trust store. Whoever runs against a server with a private certificate has to import it into the trust store; that needs to be written down for deployers.

Next, the response reading. In three places, `connection.getInputStream()` is wrapped in a `BufferedReader` and read line by line into a `StringBuffer`. `input.close()` only runs after the loop. `connection.disconnect()` only runs after `processHTPPResponse` has parsed the request ID. If `readLine` throws, neither runs, and the reader and connection are left open. I'll wrap the loop in try/finally so that close and disconnect always happen. Disconnecting before parsing is fine, because the whole response is already in the buffer by then. The response poller in the other class reads the same way and gets the same treatment. It also gets a volatile `keepRunning` and clears `bbnR` only after the poller thread has stopped.

The raw dump under `logger.isTraceEnabled()` wraps a `FileWriter` in a `BufferedWriter` and calls `IOUtils.write(data, out)`. With a `Writer`, that overload goes through the platform character encoding. For raw audio bytes, that probably produces a file that differs from the payload. Writing to a `FileOutputStream` through an `OutputStream` writes the bytes unchanged. That leaves `BufferedWriter` and `FileWriter` unused. I'm not changing how `out.close()` is called here; it still runs only when the write succeeds.

Related pieces elsewhere move at the same time. The capture class's `stop()` should actually stop and close the audio line instead of only dropping the thread reference. In the trainer, `actionPerformed` and `addTrainingLine` become synchronized, `voice` becomes volatile, each line written is flushed, and the button resets if opening the feature writer fails. These are independent of the TLS work, but they are part of the same cleanup.

Tests should pin down several behaviours. Connecting to an endpoint whose certificate is not in the trust store must fail with an SSL exception rather than succeed. Connecting to a host whose name doesn't match its certificate must also fail. Adding the certificate via `javax.net.ssl.trustStore` must make the connection work. A response stream that throws partway through must still end with the reader closed and `disconnect` called. With trace logging on, the dumped raw file's bytes must equal the input array exactly, including bytes that are not valid text in the platform encoding.